The taxi screen has lifecycle problems. The map view is never told when the activity resumes, pauses, saves state or is destroyed. The location client is never shut down, and calling the location start again leaks the previous client. The background tasks are held in static fields, so they outlive and pin old activity instances. Tapping the "locate me" button before the first location fix crashes the screen. When one of the network tasks returns nothing, the user sees no feedback. The screen should survive rotation and backgrounding without leaks or crashes, and failures should be reported to the user.

Right now TaxiActivity keeps versionTask2, scanTask, recentOrderTask and openCitiesTask as static fields. The comment above them even says that each new task replaces the reference. These are inner task classes, so they probably hold a reference to the enclosing activity. A static slot therefore keeps a dead activity reachable after rotation or finish. Nothing outside a single instance needs these references, so I'll make them plain instance fields and reword the comment to match. I'll check any static accessors that touch them, but I expect none.

The map view gets no lifecycle calls. The class overrides onRestart, which runs checkGpsEnabled. I'll add onResume, onPause, onSaveInstanceState and onDestroy, each forwarding to mapView after the super call. In onDestroy I also release locationClient if it exists. startLocation builds a fresh AMapLocationClient every time it's called, which orphans the old one with its listener still attached. Destroying the existing client first covers repeated calls. I considered reusing the client instead, but the method also rebuilds locationOption and rewires the listener. Tearing down and recreating is the smaller change and matches how it behaves today.

The location button's click handler sets startFlag to "1" and then calls moveCamera with currentLatLng. The existing comment already says this value is null until onMyLocationChange has run. A null guard that simply returns is enough. startFlag is still set before the guard, so the intent is recorded even when there is no fix yet. I'm leaving that as is.

In the task's onPostExecute, a null jsonObject returns silently. I'll call toastMessage(errorMessage) first. I still need to confirm that errorMessage is populated on every failure path in doInBackground, so it isn't shown empty.

Tests should cover these cases:
- Tapping the locate button before any fix causes no crash.
- Calling startLocation twice leaves a single active client.
- Rotating or finishing the activity leaves no reachable old instance through the task fields.
- A null task result shows the error toast.